The result-list adapter and several sibling classes call error-reporting and position helpers through unclear short names (g3_2.g, q()) instead of the public Sentry and RecyclerView APIs. The code is hard to read and probably won't build against the real libraries. It should use the standard calls with unchanged behaviour.

In ResolucaoListAdapter, a failure while formatting the year with SimpleDateFormat("yy") goes to g3_2.g(e) and is then printed. Both view holders' onClick methods pass q() to listener.onItemClick when a listener is set. From how they are used, these names are the Sentry exception reporter and the holder's adapter position. I'll switch to Sentry.captureException and getAdapterPosition(), and swap the io.sentry.g3_2 import for io.sentry.Sentry. The same swap applies in FavoritePastaAdapter, HistoryStore, LocalDbUtil, the toast and send tasks, and the other touched classes. Their doc comments should name the real call, not the short name.

getBindingAdapterPosition is the newer API, and FavoritePastaAdapter uses it where it indexes items. Here I'll still use getAdapterPosition so that q() maps to the same call everywhere and click positions keep their meaning. It can return NO_POSITION during layout changes, and that is worth a look. A test should pin down that a tap reports the tapped row's position and that a bad date is reported and printed without breaking binding.